The OPB UART model claims to support interrupts that it cannot deliver properly. A program can set bit 0x10 in CONTROL and then gets an interrupt after every transmitted byte. STATUS also echoes an "interrupts enabled" bit. The Javadoc lists receive and FIFO-full bits the device never sets. Nothing is ever received and no FIFO is ever held, so this half-built interrupt path and the advertised bits mislead anyone writing software against the model. Make the UART an honest transmit-only device: STATUS always reports the transmit FIFO as empty, CONTROL has no effect, and the device never raises an interrupt.

At present OPBUart keeps two flags, interruptEnabled and interrupt. Writing CONTROL sets interruptEnabled from CONTROL_ENABLE_INTR. Each TX write sends the byte to output, flushes it, and sets interrupt if interruptEnabled is set. STATUS returns STATUS_TX_EMPTY, ORed with STATUS_INTR_ENABLED when enabled. getInterrupt returns the flag, and clearInterrupt and reset clear it. The class also declares constants for RX valid, RX full and TX full that no code path ever produces. The documentation describes those bits as if they were real.

The problem is that the model presents a richer device than it implements. I could flesh out the interrupt semantics instead, but without any receive side or real FIFO, "transmit FIFO empty again" after every byte is a fake event. It would encourage software that depends on behaviour the model cannot reproduce. Cutting the device down to what it truly does is simpler and more honest. So getInterrupt returns false, clearInterrupt and reset become empty, STATUS always reads STATUS_TX_EMPTY, and the CONTROL put ignores its value. I keep STATUS_TX_EMPTY because STATUS still uses it. The other status constants and CONTROL_ENABLE_INTR go away, and the class comment is rewritten to match.

With the flags gone, reset has nothing left to clear. It also drops its output.flush(). That is harmless because every TX write already flushes immediately after writing. The RX register is unaffected as far as I can tell: its get returns 0 either way.

Removing public constants is the main risk. Anything else in the project that refers to OPBUart.STATUS_RX_VALID, STATUS_TX_FULL, STATUS_INTR_ENABLED or CONTROL_ENABLE_INTR would stop compiling, so I still need to search for uses. Firmware or test programs that wrote 0x10 to CONTROL and waited for an interrupt will now hang or poll forever. Those probably need a look too. A test should check three things. First, after writing any value to CONTROL, including 0x10, STATUS reads exactly 0x04. Second, getInterrupt stays false before and after TX writes. Third, each TX byte still appears on the output stream as its low eight bits.